The amount-in-words footer on this A4 bill fails when NetAmount has no decimal point, for example "1250", and the footer stops with an error. A single decimal digit such as "1250.5" is also misread as 5 paise. Whole amounts should print as rupees only, and "1250.5" should print 50 paise.

Today the code splits NetAmount on the dot and parses element [1] as paise. With no dot there is no second element, so indexing [1] throws and the rest of the footer is lost. Because the fraction is read as a plain integer, "1250.5" gives 5 paise instead of 50. I could switch to a numeric parse and scale it, but that brings floating rounding. Fixing how NetAmount is formatted upstream would mean checking every caller. A small string rule is easier to reason about. If there is no dot, paise are 0. Otherwise I take the fraction, pad it with "00", and keep the first two digits.

The -1 split limit matters for "1250.". Without it the empty trailing part is dropped and [1] still throws. With it, that input gives 0 paise. More than two fraction digits are cut off, not rounded. The rupee part is parsed as before, so a value with no digits before the dot probably still fails. The same expression goes into the other printable classes, and each of their comments needs updating. A test should check "1250", "1250.", "1250.5", "1250.50" and "1250.00".